The wallet and word-cloud click listener checks whether the stored wallet URL is blank using an unclear `text.StringUtils` helper, and it is unclear which helper that is. Other listeners use the standard Kotlin string utilities. This check should use that same standard blank test, so the code is consistent and easier to follow.

Right now, when action 1 fires, the listener reads `walletUrl` from the data holder. If the URL is non-null and `StringUtils.isBlank` reports it as not blank, it opens `TestUpgradeActivity` with the "Plans" header. Otherwise it falls back to the default plans page. The imported `text.StringUtils` is unclear, and nearby listeners such as the toolbar search are moving to `kotlin.text.StringsKt`, so I'm swapping the import and the call to `StringsKt.isBlank`. The condition's meaning should stay the same: null is still caught by the explicit null check before the call, and whitespace-only URLs count as blank.

I'm not bringing in a different library or writing my own trim-and-check. The Kotlin stdlib is probably already on the classpath, since other files call it directly. Whether anything else still imports the old helper needs a look. A test should pin down three cases: a null URL, an empty or whitespace-only URL, and a real URL.